The reply/edit-review submit section no longer builds. Its cancel handler still refers to a state action class under the old `event` package, which is no longer the right type for that callback. Several of the handlers it builds (reset, submit, map entry put and remove) and the final content call also no longer accept the loosely typed state holders, scope, page list and composer that this code passes them. The section should compile again against the current signatures. Submit, cancel, reset and owner-reply editing must behave exactly as they do today, with the same tags and remember keys.

Today this `Function3` builds its callbacks inside the usual remember pattern. It reads `composer.rememberedValue()`, compares the result with `empty` or asks `composer.changed(...)` on the relevant state, and stores a fresh handler with `updateRememberedValue` when needed. The handlers are a `ResetStateAction` (tag 1), a `LoadStateAction` that takes the user, scope, state holders, location, review id and page list, an `event.StateAction` on `editingState` with tag 26 for cancel, and `EntryPutHandler`/`EntryRemoveHandler` on `selectedIndexState` with tag 1. It then passes all of them, plus labels such as "Owner reply" and "Unable to submit reply.", to a content call that ends with `composer, 48, 432, 14377350, 3072`.

The failure is about types. The cancel callback uses `StateAction` from the bare `event` package. Elsewhere in the project, setters of this shape are now built as `app.event.StateSetter`, so I mean to do the same here. The other constructors now declare narrower parameter types than the variables hold. State holders are expected as `app.holder.s0_2`, the scope as `s6.d_2`, the page list as `a1.w_2`, and the composer as `q0.o_2`. What those short names stand for is unclear to me. The parameter types are what they are, so I match them.

I can either re-declare the local variables with the narrower types or cast at each call site. I choose casts at the call sites. The locals are read in many places, including the `composer.changed(...)` checks, which must keep seeing the same objects, and changing their declared types would ripple through the whole lambda. Other files in this same effort cast at call sites too, for example the `(q0.s0_2)` casts on `LocationSearchScreen` arguments, so this stays consistent.

There is one oddity to check. The new cancel setter takes `(q0.s0_2) editingState`, while the `ResetStateAction` and `LoadStateAction` calls take `editingState` as `app.holder.s0_2`. I need to confirm the `StateSetter` constructor really declares `q0.s0_2` and that the one object satisfies both types; otherwise the cast throws at runtime. The same risk applies to every cast. If the remembered states, scope or page list are not actual instances of the target types, the failure shows up only when the section composes, not at build time. The inline assignment `textState = reviewTextState` inside the reset constructor must keep its side effect under the cast, because `textState` is used later by the submit handler.

Other places that used `event.StateAction` probably need the same switch, and the now unused import goes away. Tag values 1 and 26 and the trailing integer arguments stay as they are. A test should compose the reply section and check several things. Cancel flips `editingState` as before, and submit calls `LoadStateAction` with the same review id and location. Reset refreshes `textState` from `reviewTextState`, and selecting and removing owner entries updates `selectedIndexState`. No `ClassCastException` should occur on first composition or on recomposition after `editingState` changes.